The recipient-manage bottom sheet's RightIconItem no longer compiles. It still calls RightIconWrapper with old parameter names, both on the wrapper and on the DataContentItem. The rows need to build again against the current widget API, with the same look and tap behaviour as before.

Right now RightIconItem passes the DataContentItem to RightIconWrapper as title. Inside it sets the text on a textField argument and gives the typography as textStyle. The shared content widgets now take the item as item, the item's main text as title, and the typography as style. Sibling screens like SharingInfoWidget and the study theme widget are being moved to those same names, so this call site simply no longer matches the signatures.

I only rename the arguments. Nothing else in the row changes. getColoredText(title, action) still supplies the text. The test tag, the clickableRipple that calls onClick, and the tint filter for REMOVE_PARTICIPANT and WITHDRAWINVITATION all stay as they are. I'm not adding an adapter or default arguments on the widget, because the other callers are migrating too. A compile check plus a quick look at a remove row (tinted icon, coloured text) and a neutral row should be enough to confirm nothing visible moved.